When merging purchase orders returned from the server into the known PO list, the audit screens each carry their own copy of a nested case-insensitive duplicate check. That copy is redundant and easy to let drift. I want one shared duplicate lookup used everywhere, with the same merge behaviour as today.

In EditAudit, each entry of jaPos has its "id" compared case-insensitively against every key already in alAllPos. The scan stops at the first match, and the entry is added as a new KeyValue only when nothing matched. ScheduleAudit does the same thing with jsaPos but without breaking out of the loop. KeyValue already offers findByKey, which returns the first pair whose key matches ignoring case, or null. So "not already listed" is the same as findByKey returning null, and I can replace both hand-written loops with that call.

findByKey currently takes an ArrayList. I'm widening it to List so callers aren't tied to one implementation. Its comment says a null key or null list returns null. The old loop would have failed on a null list, and so does the new code when it reaches alAllPos.add, so that edge case does not differ. Its try block also probably swallows errors, which still needs a look. A test should check that an id differing only in case is skipped and a new id is appended in order.